The toast methods on our view interfaces (showErrorToast, showSuccessToast, showInfoToast) accept only non-null strings. Callers often hold a String? from an exception message or from backend data, so they must add non-null assertions or fallbacks before they can show a toast. A missing message can then crash the screen instead of just showing an empty or default toast. The toast text should accept null consistently across every view, so that callers can pass possibly-absent messages straight through and the view decides how to display them.

Each hand-written view state class (`CashCalculatorView$$State`, `BasicFeaturesView$$State`, `StockView$$State`, `VoidOrderItemsConfirmationView$$State`, `DiscountsView$$State`) overrides the toast methods with a non-null String. It wraps the argument in an inner ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand, whose property is also a non-null String. These states implement the view interfaces, so once the shared toast signatures on the interface side become String?, the overrides must match. Otherwise the states stop compiling, because a parameter type that differs in nullability is not an override.

I widen the override parameter and the matching command property together. The command stores the value and replays it through view.showErrorToast(error) and the related calls, so the value has to stay nullable all the way through. I leave the tags "showErrorToast", "showSuccessToast" and "showInfoToast" and the SkipStrategy unchanged. One alternative is to keep the states non-null and coerce null to an empty string. That hides the null from the real view, which is probably the better place to choose a fallback text. In CashCalculatorView$$State the doc comment says there is also an Int overload of showErrorToast registered under the same tag. I leave that overload alone, but I want to confirm that a null String argument does not make the call ambiguous for callers.

Further changes are still needed. The view interfaces or their shared base must declare String?, and every concrete Fragment or Activity implementing them needs its overrides updated. Those implementations also need null handling when they build the Toast. A test should check that a state passed null records a command with a null field, and that the command passes that null to an attached view without throwing.